The Robolectric test suite still carries planning labels in its names and comments. There are "Issue N" headers in the class comments, journey numbers such as "J1–J6, J39" in StartTest, and method names like j1_… and j39_…, plus "J8:" style comments. These labels mean nothing to a reader of the code. The tests should have plain, descriptive names and comments instead. Separately, the sign-in helpers are duplicated across test classes, with GoodsTest keeping its own copy. There should be one shared version. The 401 test should also confirm that the stored user id is cleared, not only the token.

Right now StartTest's class comment begins with "Issue 7" and lists journey codes. Each test method carries a prefix such as j1_, j2_ and so on up to j39_. The crash test throws and then searches the log for the string "j39 crash". GoodsTest, ProfileTest and the collection tests follow the same pattern, with issue numbers or J-codes in their headers and J-codes in their inline comments. These codes point to a planning document the code doesn't carry, so I'll drop them. The descriptive part of each name already says what the test checks. For example, splashAsksPermissionsShowsAdvertThenRoutesBySession reads fine once the j1_ prefix is gone.

Renaming the methods is enough. I don't need to reorder them. They are independent JUnit tests, and nothing in these files depends on their names. Probably a test-filter configuration or a CI script somewhere refers to j-prefixed names, and that still needs checking before the rename. The crash test's marker string is part of the same cleanup. The thread throws "j39 crash" and the log search looks for "j39 crash". Those two strings have to change together, or the assertion that a crash log was written under Download/ will fail even though the handler works.

The duplication is a real maintenance cost. GoodsTest has a hand-written signIn() with the seed phone and password hard-coded. ProfileTest has login() and signIn(mobile, password), and other test classes import signIn statically from ProfileTest. The cleanest single home is ServerTestBase, which every one of these classes already extends. I'll move login and signIn there as static methods with the same bodies. GoodsTest's setUp then calls signIn("13800000001", "pass123456"). There is one difference in behaviour: the shared signIn clears SpUtils before storing the session, and GoodsTest's old helper did not. Its setUp runs first in each test, so clearing there should be harmless.

The static import of signIn from ProfileTest has to go in the collection test. Otherwise it would be left unused, since the inherited method shadows it. ProfileTest loses its now-unused imports of UserDataPresenter and UserInfoView, and GoodsTest drops UserDataPresenter, SpUtils, UserInfoView and UserDataInfoBean. ServerTestBase gains the imports it needs. Other helpers, such as start, tap and toastIs, still come from ProfileTest, and I'll leave them where they are.

On the 401 test, the menu test already checks that the token resets to "" after the server's 401 sends the user to Login. But a session is more than the token, because signIn also stores user_id. If the logout path left a stale user_id behind, later screens could act for a user who has signed out. So I'll add an assertion that user_id reads back as the -1L default. I still need to confirm the app's 401 handling actually clears that key, or that the assertion is meant to pin that behaviour. The test setup uses passwordScreen to sign in before setting the expired token, so user_id is probably populated at the start of that test. That makes the check meaningful rather than trivially true.

For verification, the whole suite should run with the same test count. Each renamed test should pass unchanged. GoodsTest and the collection tests should still sign in through the shared helper, and the 401 test should now also confirm that user_id is cleared.